The upgrade popup paywall fragment does not compile. It decodes its product argument through a JSON parser it has no access to, and its web subscription result flow uses the event type without a type argument. It should build again and show the upgrade offer as before.

Right now the fragment reads its upgrade product lazily from the arguments, decodes it with a `jsonParser`, and casts the result to `UpgradeProduct`. Nothing in the class supplies that parser, so the reference does not resolve. The `webSubscriptionResult` state flow is also declared as `MutableStateFlow<Event?>`. That no longer fits once `Event` takes a type parameter, which it probably now does. I will give the flow a star projection, `Event<*>?`, because the fragment only stores and observes the event and never depends on its payload type.

For the parser, I will not add a constructor argument or a new field that needs wiring. A dialog fragment should be recreatable by the system, so constructor injection is the wrong fit. Instead I will add a private extension property that fetches the app's `UriJsonCodec` from Koin with `get()`. Access stays local to this file, and the lazy argument decoding keeps working as written. The fragment also calls names on `PaywallViewModel` such as `uiState`, `purchaseResultEvent`, `b()` and `finish()`. Those need matching members on the view model.

A test should open the popup with a serialized product in its arguments and check that the product decodes to the right `UpgradeProduct`. It should also confirm the view model's purchase event carries the status only when the status is not `NONE`.